The new media gallery, which lets users flip through a list's photos and videos and move one to the trash, cannot reach the timeline's change-notification bus. Trashing an item from the gallery therefore cannot tell open timeline and search screens to refresh. The gallery needs that same shared bus.

The ApplicationComponent interface already exposes some Cloud timeline objects directly to code that is not field-injected, such as getNetworkCommunicator. The TimelineAlteredEventBus is not exposed. The new MediaBrowserActivity builds its MediaBrowserViewModel through a hand-written ViewModelProvider.Factory and takes every collaborator from ComponentProvider.getApplicationComponent(). It therefore has no way to obtain the bus. I don't want to construct a fresh bus there, because screens listening on the shared instance would never hear about deletions.

So I'm adding a getTimelineAlteredEventBus() accessor next to getNetworkCommunicator, inside the Cloud timeline section, and importing the type. ModuleApplicationComponent has to implement it by returning timelineAlteredEventBus.get(), as it already does for the network communicator. The field is probably a provider, so the activity should get whatever instance the component holds. A gallery test should open on the chosen item, step to the next one, and delete it. After that it should check that the item is gone on the server and the view falls back to the previous item.